Several UI tests each carry their own "scroll until the control is fully visible, then tap it" code. The onboarding and workout-player versions only ever scroll one way, so a control sitting above the visible area is never reached. I want one shared behaviour that scrolls toward the control, whichever side it is on.

Right now touchLink in the onboarding test calls swipeUntil with a fixed -100 step until wholeInView(link) holds, then calls touch. The workout-player test does the same with -150. The schedule and search tests already choose the direction by comparing the control's on-screen y with the page's top: 100 if the control is above, -100 otherwise. That logic is copied in both. So the helpers disagree, and the fixed-direction ones can only find links below or already on screen. Rather than copying the direction check a third and fourth time, I'm moving it into Screens as swipeToAndTouch(page, control) and having all four tests call it.

There are tradeoffs. The failure label becomes the generic "the page's control" instead of the link's text. The workout player's step changes from -150 to ±100, which should only affect speed.

Once touchLink no longer needs them, the touch and wholeInView imports in this file go. The other tests keep whichever imports they still use. The existing link-tapping tests should keep passing and are what pin the behaviour down.